The server time returned by the column and program responses is stored in AppConfig.currentUserId. That field name says it holds a user ID, but it actually holds the "now" that every live-range check compares against. Anyone reading or extending the live-detection code is misled by this. The field should be renamed to match its purpose, with behaviour left exactly as it is.

Each column or program callback copies getServerTime() from its response into AppConfig.currentUserId before looping over the entries. It then passes that value to DateUtils.checkTimeRange together with each entry's play and end time, so the result becomes the entry's live type. In this fragment that happens in two places: the refresh path stores the time, and getLivingProgram overwrites it. The value is only ever a server timestamp, and the name currentUserId invites someone to use it as an identity. I'll rename the field to serverNow. Adding a second field next to the old one would leave two names for the same value.

Because this is a shared static in AppConfig, every writer and reader needs updating in the same change. That covers the area, column-live, radio and living callbacks, the pager adapter, the today-list model and the subscription fragment, plus the comments that name the field. Anything else that still refers to currentUserId probably needs a look too. The compiler catches stale code references, but it won't catch stale comments. Ordering is unchanged: each writer still sets the field before its loop. A test should confirm that live-type results for a given server time and play/end range are identical before and after the rename.